The web shell has several rough edges in how it runs the page. Saved templates and print parameters are handed back to the page wrapped in single quotes, so one containing a quote or line break breaks the JavaScript call. Link clicks should load once and only for the page's own site, and the WebView should refuse mixed content instead of always allowing it. A print job that carries no print data must not print the previous job's receipt again. Tests should cover all of this so it doesn't regress.

The activity passes stored strings to the page by building a URL like get_config('…') from whatever was saved under the bill code. Any apostrophe or newline in a template ends the string literal early, and the call fails or does something else. I want to quote the value as a proper JavaScript string literal instead. JSONObject.quote already escapes quotes, backslashes and control characters, and it adds the surrounding double quotes. Doing it by hand would mean rebuilding that escaping and probably missing a case. The same fix goes in both the get_config and get_PrintParam paths. In the test, the expected URLs become the prefix plus JSONObject.quote(TEMPLATE), so they match exactly what the page receives.

For navigation, the client's shouldOverrideUrlLoading should return false for a URL on the page's own site, so the WebView loads it itself. It should return true for anything else, so nothing loads. The client probably also calls loadUrl on its own today, and that would load a link twice. The test therefore records getLastLoadedUrl before asking the client about one same-site link and one foreign link, then checks that value is unchanged afterwards. I still need to read the client's code to confirm how it decides what counts as the page's own site. The mixed-content setting changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the test reads it back from the view's settings. That check only holds where the activity sets the mode, which is SDK 21 and above, so the test needs to run at a level like that.

In printing, printdata and a Y flag are fields that survive between jobs. A second job whose printdata is empty and whose printparam is empty would then reuse the previous values and print again. Clearing them at the start of each job fixes that. The test runs the existing print, checks printed() is 2, then sends a job with empty printdata and an empty printparam and checks the count is still 2.

The activity also gets a few smaller fixes. It unregisters its broadcast receiver in onDestroy. The back key now calls goBack before returning true, and otherwise falls back to super. The request's output stream is closed before the response is read. Excel export errors now show a toast, and the client is disconnected in a finally block. Those changes aren't exercised by this test class.